The class that holds the logged-in user's state is being renamed, and application-level services move to a similarly renamed holder. Views such as the blog item bottom bar still point at the old name. They need to follow the rename so the project keeps compiling and guest checks work as before.

In the blog item's bottom bar, both click listeners check `MyUser.getSelf().isGUEST()`. When it is true they call `DialogUtil.popURGuest` and return. The project is renaming `MyUser` to `UserManager`. Alongside that, `MibevioApp.getOtto()` becomes `AppManager.getOtto()`, and `User` moves from `model.domin` to `model.dbmodel`. Once the old class is gone, every caller breaks. This file only needs the import switched and the two guest checks pointed at `UserManager.getSelf()`. The logic stays exactly the same.

I'm doing a pure rename rather than adding a wrapper or a deprecated alias. A lasting alias would leave two names for the same singleton, which invites confusion. Other callers need the same treatment, including the comment box, the topic detail, chat, follow and person-page activities, and the common lead-to item. I'll search for any remaining `MyUser` or `MibevioApp` references. The useful check is a clean build, plus confirming that a guest tapping either button still gets the guest prompt.